The SDK test that checks a second `QualenoSdk.initialize` call is ignored assumes that the shared test setup always leaves tenant EU and the SANDBOX environment. It should instead show that the settings do not change, whatever the setup chose. It must stay meaningful if those defaults move.

Right now the test calls `TestApi.ready()` and then re-initializes with "other-client", `TenantId.UK` and `Environment.PRODUCTION`. It then asserts `DEFAULT_CLIENT_ID`, `TenantId.EU` and `Environment.SANDBOX`. Those last two values are really facts about how `TestApi.ready()` sets things up, not about the ignore-second-init rule. The checkout `Sandbox` helper now also goes through `TestApi.ready()` instead of starting its own server and initializing directly, so that shared setup becomes the one place that decides these values. If it ever chose PRODUCTION, passing PRODUCTION again would prove nothing.

So I will snapshot client id, tenant and environment right after setup. The second call will use an environment taken from `Environment.entries` that differs from the current one, and the test asserts the snapshot is unchanged. That second call is always a real change request, even if UK happens to match the setup's tenant. This needs at least two enum values. The check that the client id equals `DEFAULT_CLIENT_ID`, which now runs after the second call, will stay as it is but run before the second call.